The wallpaper engine sets its render mode with a bare numeric literal, and a comment is the only thing saying it means continuous rendering. Readers have to trust the comment. The call should state its intent directly so the render mode is clear and cannot drift from its description.

Inside the engine setup, after the context factory, config chooser and renderer are installed, the code calls setRenderMode(1) with a comment saying "continuous rendering". The value 1 is what GLSurfaceView.RENDERMODE_CONTINUOUSLY stands for, and the other mode, RENDERMODE_WHEN_DIRTY, is 0. So the code probably behaves correctly today, but the meaning lives only in the comment. A later edit could change the number and leave a stale comment behind.

I'll import android.opengl.GLSurfaceView and pass RENDERMODE_CONTINUOUSLY, which makes the comment redundant, so I'll drop it. One thing still needs a look: whether GLWallpaperService's setRenderMode expects the same integer constants as GLSurfaceView. It probably mirrors them, since it already accepted 1 as continuous. Behaviour should stay the same, so there is nothing new to test beyond checking that the wallpaper still animates continuously.